When a new-photo notification is tapped, Calculator can open with an outdated list of new images. A reused pending intent keeps its old extras. Also, each scheduled recheck leaves a timer thread running after its single run. The notification should always carry the current list, and recheck timers should not linger.

In FindNewPhotosService the notification builds an intent to Calculator with the newPhotos list under "new_image_list". It then calls PendingIntent.getActivity with request code 0 and flags 0. A matching pending intent already in the system gets handed back with its original extras, so a later notification can open Calculator with the old list. I'll pass FLAG_UPDATE_CURRENT so the existing one takes the new extras, plus FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Giving each notification its own request code would also avoid stale data, but that piles up pending intents. The notification id 1 is cancelled and reposted anyway, so a single updated one fits.

scheduleRecheck creates a new Timer for one delayed task and never cancels it, which leaves a thread behind each time. I'll create the Timer first as a final local so the task can cancel it after showNotification runs. ImportFile has the same two patterns and gets the same fix. A test should check that a second notification delivers the newer list and that the timer thread ends after it fires.